When several threads call getReverseMapping on a persistence bean at the same time, one of them can get the shared static reverse map while it is still empty or half filled. Column-to-logical-name lookups then come back missing. Every caller should see only a complete map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field and then fills it in a loop over logicalFields. A second thread that reaches the null check after that assignment skips the build and returns the map while the first thread is still calling put. That thread can miss entries. Worse, it can read a HashMap that is being changed under it. Since the field is not volatile, there is also no guarantee that another thread sees the finished contents at all. The fix is to fill a local HashMap first and only then publish it to the static field. I also make the field volatile so the fully built map is safely visible to other threads.

I am not adding synchronization. Two threads racing may both build a map, but each builds the same contents from the same logicalFields, so whichever one wins the assignment is correct. The cost is only a duplicate build on first use. The early return of null when there are no logical fields stays as it is. The same pattern repeats in many bean classes (TalukaMasterBase, ProductMaster, CurrencyWiseGL and others), so each one needs the same change. Callers must still not change the returned map. A test should have many threads call getReverseMapping at once on a cold class and check that each gets the full mapping, for example THRESHOLDLMT to ThresholdLimit.